The type that all nodes of the synth data tree share is called SampleNamer. It is used for far more than naming samples. Files, lists such as Tracks, pan tables, selections and library entries all pass through the paste, move and undo code under that type, and the name makes this code hard to read. Signatures like paste(mode, source, destination, group) say a "sample namer" is being copied, which is misleading. The base type should carry a name that says it is any object in a synth file, used the same way everywhere. Paste, drop and undo behaviour must not change.

In the paste helpers, every parameter that stands for a node of the synth tree is typed SampleNamer. That covers the source and destination of paste, the collection in confirmPaste, the drop target in isDropAllowed, and the collection and the returned slot in findEmptySlots. It also covers the order arrays in insertionIndices, moveIndices, sortIndices and positionOf. The code then calls tree operations on those values: getParent, getIndex, size, get, getName, getSynthFile. It also hands them to CardEdit.nodesOf, which opens up a SampleEvent selection into its items. None of this is about samples. The type is plainly the common base of everything in a synth file.

So the cause is only a name that no longer fits. I want one consistent name, SynthObject, for that base type, used in every signature, local, array and cast. Java has no type aliases. The other route is to add a second interface and move code over slowly. That would leave two names for one concept, plus casts between them, which is worse than now. A straight rename keeps a single type and changes no logic. The declaration itself probably gets renamed alongside, and I still need to check that.

The rename reaches past this class. CardEdit keeps its newStates, oldStates and placed arrays under the old type, builds them with new SampleNamer[count], and casts the results of clone() back to it. nodesOf builds a one-element SampleNamer array for a plain source. PanningTransfer casts DragFeedback.getTransferable() to read getDisplayName. It also snapshots panData.getParent().getItems() into an array before pasting, and takes the type in canPaste, canPasteAt, canMove, isLocked, insertPannings and movePannings. SequencePaste checks instanceof on the transferable and iterates nodesOf. Each import of common.synth.SampleNamer has to follow. Beyond those, any other user of the old name still needs a look, including anything that refers to it by string or reflection. CardEdit already uses reflection with COPY_METHODS, so I will check that it looks up methods by name and not by parameter type name.

Some spots are easy to miss. Array element types must change together with the getItems return type, or assignments like the oldTable snapshot stop compiling. The instanceof and cast sites must also change, or a source might silently stop matching. The item != null guard and the trimmed name comparison in findEmptySlots keep their logic. So does the MOVE branch of paste, which sizes moved from list.size() or 0 and checks nodes[i].getParent() == list before marking indices. The identity comparison in positionOf also stays; only the declared types change there.

Because this is a rename, I will not touch any condition, bound or message. confirmPaste still returns true early when the collection's file is the drag source. isDropAllowed still starts from target.getIndex(). The description built in CardEdit still uses getTypeName and appends an "s" when count is above one.

Compiling the whole project is the first check, since any leftover reference to the old name fails the build. Behaviour tests should pin down the rest. A move within one list should give the same index map from moveIndices as before. A copy should give insertionIndices with -1 for objects that are gone. findEmptySlots should return the first run of count children whose trimmed name equals the trimmed empty name, or null when there is none. Dropping a selection or a library entry should still expand through nodesOf. An undo of a CardEdit should still restore the old states or remove placed nodes.